The sync service's public surface has been reworked. Its entry point for requesting a keyed sync has a new name, synchronizers now receive a sync-specific callback type instead of the generic one, and the task runner lives in a different package. The directory synchronizer still uses the old names, so it no longer builds against the service and the Synchronizer interface. I want it moved onto the current API with its paging and completion behaviour exactly as it is today, so directory pulls keep chaining page by page as before.

The directory synchronizer schedules its own follow-up pulls through the application's sync service. When a pass reports it is finished and the load type is 0, it asks for another pass with index 1 and load type 1, but only if the directory is not already complete. After a finished pass of any other load type, it marks the record complete. When a pass is not finished, the next page is requested with the same load type, and only if the save succeeded. Today all of these requests go through `startSync`. The `start`, `resync` and `pull` overrides, plus `syncDirIfCached` and `syncDirByKey`, take a `Callback<String>`, and `TaskRunner` is imported from `app.task`.

The service now exposes `requestWithIndex` for these keyed requests. The Synchronizer contract takes `SyncCallback<String>`, and `TaskRunner` has moved to the `task` package. Without these changes the class fails to compile. The `@Override` methods no longer match the interface, and the follow-up calls point at a method that no longer exists. The directory-task synchronizer and the category synchronizer move to the same names at the same time. The category one now implements Synchronizer directly and calls `request` where it used to call `pull`. That makes it clear the rename is project-wide and not something to shim locally.

I could keep a thin adapter that maps the old callback type onto the new one, or a private helper still called `startSync`. But that would leave two vocabularies for the same operation, when every other synchronizer is being moved outright. So I switch the import, the callback type in every signature, including the two public helpers `syncDirIfCached` and `syncDirByKey`, and the two service calls. Anything outside this class that calls those helpers with the old callback type will also need updating; I still need to look for such callers.

The behaviour has to stay exactly the same. The service calls keep the arguments 1, the key, null, null, and either load type 1 or the current load type. The main-thread hop in `start` stays. `resync` still delegates to `syncDirIfCached`, and `pull` remains a no-op. A test should pin down four cases. A finished load-type-0 pass on an incomplete directory issues `requestWithIndex(1, key, null, null, 1)`. A finished load-type-1 pass marks the record complete and issues no request. An unfinished pass with a successful save re-requests with the same load type. An unfinished pass whose save failed issues nothing.